The chat screen is fragile in two ways. When several attachments are picked, the direct-upload responses can come back in a different order than the requests went out. The bytes sent to each upload URL are then those of the wrong file, so attachments end up swapped. Separately, leaving the chat screen can crash the app, because chat updates and delayed scrolls still arrive after its view is gone. New socket messages also change the message list off the main thread. Each upload should carry its own file, and leaving the chat mid-update must never crash.

Today the upload flow has two steps. When a file is picked, its absolute path is appended to tempAttachments, and a direct-upload registration request goes out. When each response arrives, observeUploadResponse picks the local file by position, using fileIndex as the index into tempAttachments. It uses index 0 for the first response and tempAttachments[fileIndex] after that. The comment beside the add assumes the responses come back in the order the paths were added. Nothing guarantees that. The registration requests are independent network calls. If the second one finishes first, its upload URL receives the bytes of the first file, and the attachments are silently swapped.

The response already carries a filename, so I want to stop relying on order. I'll look up the path in tempAttachments whose File(it).name equals data.filename. That ties every response to its own file no matter when it arrives. I considered keeping the positional index and queueing the requests so they finish in sequence, but that slows multi-file uploads and still rests on an ordering assumption. Matching by name needs no extra state. fileIndex then becomes only a counter for the "1, 2, 3" progress text. I'll update its doc comment and the observer's comment to say so, and drop the comment at the add site about ordering. The special case for index 0 disappears along with the positional lookup.

The crash side comes from chatDetailObserver and observerSingleChatRoom. They are registered with the activity rather than the fragment's view lifecycle, so they keep firing after the user leaves the chat. Both then touch views: hideLoading, the adapter, and the toolbar subtitle. I'll guard each with view != null, and explain in a short comment why the check is there. Moving the observers onto viewLifecycleOwner would be cleaner. But how they are registered, and whether other screens share those LiveData instances, still needs a look. The guard is the smaller, contained fix.

The delayed scrolls are a related trap. Several Handler.postDelayed blocks call requireView() 100 ms or more later, which throws if the view has been destroyed in the meantime. Where the code first checks that the RecyclerView exists, I'll do that check with view?.findViewById. The requireView() call inside then only runs when a view is present. In the one place with no check, the whole call becomes a view?.findViewById(...)?.smoothScrollToPosition chain, so it simply does nothing without a view.

In the socket handler, a new_ message is currently added to adapter.chatsList on the socket thread, and the index is computed there too. Only hideLoading and notifyItemInserted are posted to the UI thread. That lets the list change under the RecyclerView while it may be laying out, and the computed index can go stale. I'll move the add and the index calculation inside runOnUiThread, so the mutation and the notify happen together on the main thread.

For tests, the upload case should use three picked files with distinct names and deliver the responses out of order. The test should check that each upload URL receives the file whose name the response carries, and that the counter still reads 1, 2, 3. For the lifecycle fixes, a test can leave the chat and then emit a chat list and a chat room update, and it should see no crash. It can also leave within the 100 ms scroll delay after a socket message, where no crash should follow either. A burst of socket messages should leave the adapter count matching the list.